The withdrawal screen's toast messages are written against cryptic single-letter methods on ToastUtils (o, q, r, w), which makes the validation feedback hard to read and maintain. The same pattern shows up in other screens and popups, alongside similarly unclear helper names. I want every toast here to use the utility library's normal, readable API so the code builds against it and the intent is obvious. Users should see exactly the same messages as today: same text, yellow rounded background, long duration. Nothing about when the messages appear should change.

In onDefine the activity validates the withdrawal form before opening the confirmation popup. It shows a toast in these cases: the amount is empty or starts with ".". When type is not 0, it also checks the phone number (empty or shorter than 11 characters), the Alipay account, the name, the ID number being empty, and an ID length that is neither 16 nor 18. onUse shows a toast when name, nameId, alipayAccount and phone are all empty. Every one of these toasts is built as ToastUtils.o().q(R.drawable.bg_yellow_round_big).r(true).w(message). I don't know what those single-letter names mean, so the calls don't explain themselves, and I want them expressed through the library's named methods.

From the arguments, the mapping looks clear. o() starts a toast builder, which is make(). q takes a drawable, so it is setBgResource. r(true) sets the long duration, so it is setDurationIsLong(true). w displays the message, so it is show. I'm translating each call one for one rather than adding a shared helper. GreetPopup and TipPopup each already have a local toast() wrapper, so a helper is an option, but the other screens in this sweep use the same inline builder chain. Keeping the inline form makes the change mechanical and easy to review across files. It also means I don't touch the control flow or the early returns.

The edge cases are about keeping behaviour the same. Every message string, the background drawable and the long duration must carry over exactly. Here every chain passes r(true), so every replacement needs setDurationIsLong(true). That differs from MomentFragment, TheMomentFragment and PhotoPreviewsActivity, which never set a duration, so I shouldn't copy their chains blindly. The validation conditions and the diamondCount and cashCount formatting stay as they are.

The same kind of swap is needed in the other places being tidied. WithdrawPopup, GreetPopup, TipPopup, the moment fragments and adapters, and PhotoPreviewsActivity all get the same ToastUtils change. Some other calls move to their readable forms too: SpanUtils.with/append/create, SPStaticUtils.getString, BarUtils.setStatusBarColor and LiveEventBus.get().post. Other call sites across the project probably need the same treatment and still need a look. A test should drive each validation branch in onDefine and the empty-info branch in onUse. It should check that the expected message appears with the yellow background and long duration, and that the flow stops there.